When a store-inspection task is opened from the calendar, the screen sometimes acts as if it came from the customer-visit list's type-3 filter. The reason is that whatever type was last chosen in that list is still remembered. The result is a read-only screen: check-in and check-out are disabled, the task auto-starts, the feedback click opens past results, and no result is returned to the caller. Calendar entries should follow only the calendar rules, which depend on task status. Separately, the history screen opened from store inspection should know which module it serves.

Every view-only decision on this screen has the same core shape, with extra terms in some: (isCalendar && task.getStatus() == 3) OR MBCustomerVisitActivity.getCurrentTaskType() == 3. That shape appears in onCreate's auto-start, the feedback click, the back handling, and the check-in/check-out button state. getCurrentTaskType() is a static on the list activity. It probably keeps its value after the user leaves the list. So a task launched with the "Calendar" extra set true can still match the second branch if the list was last on type 3. The calendar check then becomes pointless: a status-4 calendar task, say, is treated as view-only and finishes without setResult(RESULT_OK).

The fix is to make the two sources mutually exclusive by adding !isCalendar to the list-type branch everywhere it appears. I prefer this over resetting getCurrentTaskType() when the calendar launches a task. A reset would leave a hidden dependency on launch order, and it would also change the list's own state. The guard stays local and matches how the intent already tells us where we came from. The check-in branch already excludes isCustomerMsg, and this adds !isCalendar beside it. In Java && binds tighter than ||, so the unparenthesised "|| !isCalendar && ..." forms group the way I intend. MBSubWorkExpandActivity and MBSubCustomerVisitActivity copy the same conditions, so they need the identical guard or the three screens will disagree. In the work-expand onCreate check, the task-type-0 requirement stays joined to the list-type branch.

Both routes from this screen to MBTaskHistoryActivity need the module too: the view-only feedback path for non-type-0 tasks and the layout_history click. I'll put an int "taskModule" of 101 in the bundle for store inspection, and the work-expand screen will pass 102. How the history activity reads that value still needs checking. If it falls back to a default when the key is missing, that default should be worth reviewing.

Edge cases to cover. A calendar launch with status 3 should stay view-only whatever the list type. A calendar launch with any other status, with the list last left on type 3, should now act as editable and return RESULT_OK with TASK_ID. A non-calendar launch with list type 3 should behave as before. The isNegative status-4 calendar branch is unchanged. Tests should fix the static list type to 3, start the activity with Calendar=true and a status other than 3, then assert that the buttons are enabled and no auto-start happens. They should also assert that the history intent carries taskModule 101.